The platform class hard-codes its SDK error codes as bare numbers: 99999 for JSON parse failures and unknown-channel item lookups, and 90002 in the purchase and subscription error handlers. The project already keeps its return codes in one shared place, and these literals repeat those values by hand. If a code changes, or someone mistypes one, this file silently drifts from what the rest of the SDK and its callers expect. Please make this class use the shared return-code definitions, with no change to the codes callers currently receive or the logging paths they trigger.

Right now, every place in this class that builds an `ISDKException` for a failure passes a raw integer. The JSON-parsing catch blocks in the content-fetching methods all use 99999, with a comment saying so. The two item-list methods use 99999 in their else branch when the channel check fails, paired with the localized `isdk_core_unknown_error` string. The `onError` handlers in the purchase and subscription flows compare `isdkException.getErrCode()` against 90002 to decide whether to call `MBILogManager.printRechargeButLog` with status 2 instead of the default path.

The problem is duplication, not behavior. The core module already has `com.ixraro.isdk.core.constant.ReturnCodeConstants`, which probably defines these codes as `ERR_CD_UNKNOWN` and `ERR_CD_CANCEL`. This file never imports it. So the comparison against 90002 only works while whoever produces that error keeps using the same literal. The fix is to import `ReturnCodeConstants` and replace each 99999 with `ERR_CD_UNKNOWN` and each 90002 with `ERR_CD_CANCEL`. Anyone reading or changing the codes then has one source of truth.

Before I swap anything, I need to open `ReturnCodeConstants` and confirm that `ERR_CD_UNKNOWN` is 99999 and `ERR_CD_CANCEL` is 90002. The whole point is that callers see no difference. If either value differs, this stops being a refactor and changes the codes sent to game clients. The `ERR_CD_CANCEL` name worries me a little. The comment beside the 90002 branch, 提示道具已经拥有, describes an item-already-owned case, not a cancel. So I should check which constant in that class actually carries 90002 and what it is meant to signify. I also want to look at where the purchase and subscription errors come from, probably `PayManager` or a channel adapter, and see whether they already raise this code through the same constant. That is what makes the equality check meaningful.

I'm leaving the comparison against 7 in the purchase handler as a literal. I don't know which named code it corresponds to, if any. Guessing a constant for it would risk changing which branch runs, which is worse than leaving a number that is already explicit. The existing comments still describe the codes by their numbers, 99999 and 90002. If the constant values match, they stay accurate, so I don't need to rewrite them for this change.

The edge cases are about equality semantics. `getErrCode()` is compared with `==` against an int. If the constant is a `static final int`, the comparison behaves exactly as before. If it were declared as an `Integer` or something similar, I'd need to check that the comparison still unboxes rather than compares references. Compile-time int constants are also inlined into this class. That is fine here because the values are not supposed to change independently of a rebuild.

For tests, I want to pin down the observable contract. A JSON failure in one of the content callbacks should reach `callback.onError` with an exception whose code is 99999. The item-list methods should report 99999 with the unknown-error message when the channel check fails. In the purchase and subscription handlers, an error with code 90002 should take the status-2 logging branch, and any other code should fall through as before. Asserting against the literal numbers, not only the constants, is what proves the refactor kept the wire values the same.